When the advert request (chccAdvert/getChccAdvert.action) answers with a failure, such as success false and code 500, the meeting search results and the booth halls should still appear. A broken advert must not hide the content people actually came for.

The advert call runs next to the real content requests on these screens. In MeetingSearchActivity a search fetches chccForum/getScheduleList.action, and BoothActivity loads its halls. I suspect a failed advert response currently ends the page's loading path before the results or halls get drawn. That could be an error branch that returns early, or a handler that treats any head.success false as fatal for the whole screen. I still need to read both activities to find where the advert result is handled. The fix I want is to make the advert failure affect only the advert area, so the schedule list and hall list render no matter what the advert call returns. Adding a special check in the content code for advert failures would be the wrong direction.

The tests should pin down what the user sees. For the search screen, I stand in the advert endpoint with a 500 failure, type "智慧", tap search, wait for getScheduleList, and assert that "进行中的议题：智慧医院建设路径" is on screen. The booth screen gets a matching test: after the failed advert call, "医疗建筑设计展区" still shows.